ImageMath.downsample gets its source row width from a general Raster object, even though the stride is the only thing it reads. Callers that repeatedly halve a pixel array should not need a whole Raster just to pass that width. They need a small holder that carries the current row width through each downsampling step.

Right now downsample takes a Raster and uses only pic.stride. From it, it computes topIdx and bottomIdx for each 2x2 block of oldPixels. The comment already notes that the stride must be at least 2*scaledWidth, or the indexing runs out of bounds. So the only contract here is "the row width of the source array". I'll replace the Raster parameter with a DownsampleState that has a single public width field, and read the stride from pic.width. The averaging loop and the index math stay as they are. Making the state type a narrow, mutable holder lets a caller update width after each pass instead of building a new Raster every time.

All callers of downsample have to change. They need to build or keep a DownsampleState and set width to the current source row width before each call, which probably means halving it after a pass. Those call sites still need a look. A test should check that a known 4x2 array averages correctly into a 2x1 array when width is 4. It should also check that chaining two passes, with width updated in between, gives the expected values.